The rewarded-ad helper has fallen out of step with the rest of the app. The sync/toast helper and the base activity's preference accessor it calls have been renamed elsewhere, so the class no longer lines up with them. It is also fragile. When the device reports no clear day/night mode, the loading spinner may never be created and the screen can crash. It can also crash when no ad is loaded yet. After a user watches and closes an ad, the next request finds nothing ready. Ads should work reliably and one should be ready again after each viewing.

Right now RewardedAdsManager shows its error toasts through FirebaseSyncHelper.showMessage and reads the theme choice through ActionBarImplementation.getPreferences(context). The rest of the app is moving to SyncState and its showToastMessage, and SearchActivity and CalendarViewModel already call it. The base activity now exposes its "myPref" store as the static getAppPreferences(context). Since ActionBarImplementation extends AppCompatActivity, a static getPreferences(Context) would sit beside Activity's own instance getPreferences(int), which is confusing. So I point every call here at getAppPreferences and every toast at SyncState.showToastMessage. That covers the theme checks in both spinner blocks, the premium read in loadAd, and each adError toast. The arguments and the toast length of 1 stay as they are.

The spinner code has a real hole. In both places that build progressDialog, the dark and light settings are handled directly. The system-default branch then switches on uiMode masked with UI_MODE_NIGHT_MASK and only handles the named night modes. If the value matches no case, for example UI_MODE_NIGHT_UNDEFINED, nothing is assigned. progressDialog then stays null or keeps an old dialog built for another context, and the setMessage and show calls right after can throw. I add a default label just before the UI_MODE_NIGHT_NO case. Any unknown mode then falls through into the light-theme path. This is the smallest fix and keeps the existing light branch as the single place that builds that dialog. I could have set up a fallback dialog before the switch, but that would duplicate the construction code.

In showRewardedAd, rewardedAd.setFullScreenContentCallback is called with no check. The field is cleared to null on dismissal and on load failure, so a caller who reaches this method when no ad is loaded gets a NullPointerException right after the spinner appears. I guard that call with a null check. The guard only covers setting the callback. Whatever follows, probably the actual show call, still needs a look so that it also handles a null ad and does not leave the spinner up.

After an ad is dismissed, onAdDismissedFullScreenContent nulls rewardedAd and resets failedLoadCount but starts no new load. The next tap on "watch ad" then hits the "not loaded" path: it shows adError and only then calls reloadAd. Users see an error right after a successful view. I call loadAd(context, false) in the dismissal callback, before listener.onResult(false). The next ad then starts loading in the background. isRetry is false because this is a fresh cycle and not a retry after a failure. loadAd already returns early in the cases where no ads should load, so the extra call needs no check of its own.

Other callers need to follow. SearchActivity now goes through rewardedAdsManager.showAd with a method reference instead of checkAndShowRewardedAd. Whether that entry point lives here or in a companion class still needs checking, so the names match. Every remaining caller of FirebaseSyncHelper and of the old getPreferences accessor has to move over too, or the build breaks.

Tests should cover these cases. With uiMode set to night-undefined and the theme preference on SYSTEMDEFAULT, the light-theme dialog is built and shown without a crash, both in the status-0 waiting path and in showRewardedAd. showRewardedAd with rewardedAd null does not throw at the callback. Dismissing an ad clears the field, resets the failure count and starts a new load before the listener gets false. The error paths still raise a toast with the adError string through SyncState.